Across the codebase, comments still translate raw numbers into named constants, such as "0 is VISIBLE and 8 is GONE" or "Action 0 is ACTION_DOWN". The code now uses those named constants directly, so the notes are noise. Remove them wherever they appear, keeping only the parts that explain behaviour.

In this activity, dispatchTouchEvent already compares getActionMasked() against MotionEvent.ACTION_DOWN. The placeholder update already passes View.VISIBLE or View.GONE to setVisibility. Even so, one comment opens with "Action 0 is ACTION_DOWN" and another exists only to say "0 is VISIBLE and 8 is GONE". The constants name themselves, so these remarks only repeat the code and can drift from it. In dispatchTouchEvent I keep the useful part: a press on either text field marks the page as edited, so back asks before leaving. The standalone visibility comment goes entirely.

This is a sweep, so the same mapping notes come out of the other adapters, views and fragments. Where a comment also explains behaviour, such as divider space or click listeners on hidden rows, that part stays. One spot needs real care: ZanVideoView still compares event.action to a literal 0. There I switch to MotionEvent.ACTION_DOWN before dropping the note, so it does the same thing. Nothing else changes behaviour, so compiling is the main check.